A test helper that waits for pending DataStore writes to finish can time out, or return early, when a write is started from a composition's coroutine scope. That write only runs on the next frame, so tests that go through composed UI become flaky. The helper should see such writes through to completion.

Today finishStoreWrites polls the flushed deferreds until they complete or a deadline passes. On each round, if the main looper is not idle, it calls looper.idle() and marks ranMain, then sleeps 5 ms. That only runs tasks that are already due. A write launched in a composition's scope waits for the next frame, which is queued as a delayed task. So the looper counts as idle, nothing advances the clock, and the write never completes before the deadline.

My fix adds a branch for when the looper is idle but looper.nextScheduledTaskTime is not Duration.ZERO. In that case I advance the paused clock by one frame with idleFor(Duration.ofMillis(16)) and set ranMain as well. That keeps the existing check that finishes only after a round runs nothing on the main thread, where another write could have started. I step one frame at a time instead of idling to the last scheduled task, because jumping the clock that far could fire unrelated timers. A test should begin a store write from inside composition, for example the 24h billing-sheet flow, and confirm the helper returns with the write done.